In EventLogger, trackOrderCompleted carries @Override twice, so the class does not compile. Also, the Javadoc explaining how a purchase goes to Firebase and Adjust sits on trackOrderCompleted, not on trackPurchase, the method that does that work. The class should build again, and that comment should describe the right method.

trackOrderCompleted has @Override twice. Override is not a repeatable annotation, so javac rejects this and the whole file fails to build. The Javadoc above it talks about widening the float prices to double for Firebase and adding the coupon only when it is non-empty. That is what trackPurchase does when it fills its firebaseParams Bundle. trackOrderCompleted only forwards its arguments to trackPurchase. My guess is that the comment and one @Override belonged on trackPurchase and ended up on the method above it.

I could just delete the extra annotation. But that leaves the Javadoc on the wrong method and still leaves trackPurchase without @Override. So I'll move the block and one @Override down to trackPurchase and keep a single @Override on trackOrderCompleted. One thing needs checking: that the interface EventLogger implements really declares trackPurchase with the same signature, or the new @Override will fail to compile. The main thing to confirm is that the class compiles. Logging behavior stays the same, because no method bodies change.